After a successful still capture mode set, the change notification only goes out if the listener happens to be one specific implementation. The cast can fail, and that failure is swallowed silently. The notification should go to any CameraCommandSender, so every listener hears about STILL_CAPTURE_MODE changes.

Right now StillCaptureModeSetter takes holder.owner.listener as a CameraCommandSender, builds a SettingChangedEvent for STILL_CAPTURE_MODE, and casts the listener to CameraCommandSenderImpl to call onSettingChanged. Any other implementation throws a ClassCastException. The surrounding catch logs it and swallows it, so the set still counts as a success, but the change notice never goes out. The other setters for exposure metering, ISO auto control and F-number have a similar cast to a concrete class, and they are moving to the interface together with this one. I will do the same here: build a CameraPropRequests.CameraSettingCommand for STILL_CAPTURE_MODE and call onCameraSettingSelected on the listener itself. That drops the cast and the imports of SettingChangedEvent and CameraCommandSenderImpl.

I keep the try/catch. Any exception in the callback must still be swallowed so a successful set never reports an error, and the early return stays. A test should use a plain mock CameraCommandSender and check that it gets exactly one command with STILL_CAPTURE_MODE after a successful set. It should also check that a listener which throws still yields success.